When an order row's product image fails to load because Picasso rejects the image path and throws, the image view is left untouched. A recycled row can keep showing another product's picture. Failed image loads should show the no_image placeholder.

In onBindViewHolder, the image binding is wrapped in a try/catch. With a non-null URL it calls Picasso with the no_image placeholder. With a null URL it loads no_image directly. Picasso throws on an empty path, though, and an empty string passes the null check. The catch only prints the stack trace, so holder.image keeps whatever it last displayed. In a RecyclerView that is often another order item's product image, which is misleading. The rest of the row still binds, and that part is fine.

I could add an emptiness check before calling Picasso. Loading no_image inside the catch is simpler, though, and it also covers any other load exception. It matches how the sibling adapters now reset their views on failure. I'll keep the stack trace and update the comment. A test should bind a recycled holder whose item has an empty image string and assert that the view shows no_image.